Callers of CalendarUtils create a throwaway instance just to apply the preferred language. For example, NavigationAdapter calls new CalendarUtils().applyLocale(ctx), and CabeceraDias builds a redutils object. Local names are also misleading: a Locale is called map, and the first-day setting is called fday. This should be tidied up so the code reads clearly. How the UI behaves, and which locale and first day of week it uses, must not change.

The NavigationAdapter constructor creates a CalendarUtils instance only to call applyLocale on the context, then drops it. It does this before loadItems so the resource strings come out in the preferred language. CabeceraDias does the same through a local named redutils. Both call sites can use CalendarUtils.applyLocale directly. That works only if applyLocale is static on CalendarUtils, so I still need to check or make it static. I also need to search for any other instance-style callers, since calling a static method through an instance would compile but mislead readers. The call has to stay before loadItems so resources still load in the preferred language.

In loadItems, the Locale returned by calendarHelper.getPreferredLocale is stored in a variable called map. I'll rename it to locale. I'll leave the repeated getPreferredLocale calls before each SimpleDateFormat exactly as they are, so behaviour stays identical. In CabeceraDias, fday becomes firstDay. Its checks against 1 and 2 and the parseInt of "dia_inicio" stay unchanged. Existing tests are enough: month and day names should still follow the preferred locale, and the first day of week should still follow the setting.